The model layer's request observables never finish. Each one wraps a blocking ApiUtil call in Observable.create, emits the response string once through onNext, and then stops. It never signals completion. So the subscribers that map and consume these responses (home selling list, recommendations, banners, new products, activities, add-to-cart, promotions, and the equivalents in other models) wait forever for an end event. Completion handlers never run, and anything that relies on a finished stream never fires. Every one of these single-shot requests should end cleanly after delivering its one result.

In HModel, each method builds an Observable with an OnSubscribe whose call invokes one ApiUtil method: retResult, retResultCookie, retResultBanner, retResultCookieProducts, retResultCookieTimeData, retResultCookieAdd or retResultCookiePromotion. It passes the returned String to subscriber.onNext, and a Func1 then maps that String to a bean. Nothing after onNext tells the subscriber the sequence is over. In RxJava 1, a hand-written OnSubscribe has to signal termination itself. The stream is therefore effectively infinite, and onCompleted on the downstream Subscriber never runs. Probably any loading state or cleanup tied to completion stays stuck, and the subscription may hold its references longer than it should.

The smallest fix that matches the current style is to call subscriber.onCompleted() right after each onNext. Rewriting these as Observable.just or fromCallable would also work, and fromCallable would route exceptions into onError. But it changes when the ApiUtil call runs (just would run it eagerly) and means touching many files in a different way. Appending completion keeps the lazy, per-subscription call intact. Comments in other models already note that subscribing twice sends the request twice, and that stays true. The same one-line fix applies across the other models, such as MainModel, LoginModel, OrderDetailsALLModel (both of its observables) and AllPromotionModel. Any remaining Observable.create sites in the project still need a look so that none is missed.

One edge case remains: if an ApiUtil call throws, the exception escapes call, RxJava 1 routes it to onError, and onCompleted is never reached. I'm leaving that as it is. A test should subscribe with a TestSubscriber and assert exactly one value followed by a single completion event for each of these observables.